Several UI tests repeat the same sign-in and profile-selection sequence inline, each with small variations, and they depend on whatever preferences an earlier test left behind. I want one shared way to reach the signed-in catalog, so the tests stay short, consistent and independent of each other.

Right now railSwitchesTabsAndIgnoresThemWhileLoading launches the app itself. It sets demo/demo123, calls login, waits for the "profiles" screen, selects profile p1 "Ana", and waits for an empty loading status and "> Detalhes" on screen. CollectionTest, OpenItemTest and TrailerTest repeat this with slight differences: TrailerTest forces setScreen("login") and settles 500 ms. They also repeat "press down until route" loops. The preferences outlive a test method, so a stored session or profile can leave a test starting on an unexpected screen.

I'll put the sequence in a package-private Steps helper next to the tests. signedIn() clears the "flux" shared preferences, logs in only if the app isn't already on profiles, selects p1, waits for the catalog to load, and on Início waits for "> Detalhes". In this test the call simply replaces the inline block. The rail assertions that follow should still hold, because the helper returns with Início focused on Detalhes, just as the old block did.